AccountPagerAdapter has moved out of the accounts UI package into a shared adapters package, so this screen no longer builds because it still imports the adapter from its old location. It needs to point at the new package so it compiles and keeps paging through accounts as before.

This activity imports AccountPagerAdapter from nz.co.sytevio.mobile.ui.accounts.adapters. The class now lives in app.ui.adapters, so the old import no longer resolves and the build fails. The only fix needed here is to change that one import. How the adapter is constructed and used stays the same. Nothing in this file shows the adapter's API changing, so I'm assuming the move kept its constructor and methods, but I still need to check that when I compile.

Other code may also import the adapter from the old path, such as other activities, fragments or tests. I should search the project for the old package name and update each place I find. I'm not adding a typealias or a re-export at the old location. That would only hide the move, and a clean import is simpler. The other account imports, like the fragments, stay where they are. For tests, a compile plus a quick check that the account pager still shows its pages is enough.